The mode re-planning receiver is out of step with the rest of the nudge code. It looks for the active nudge under an old preference key instead of the one the tracking code writes. It still refers to the old schedule service, the old re-plan class, the old async helper and the old way of reading premium status, so it no longer builds against the current APIs. It should read the currently selected nudge, work with the nudge manager the app component hands out, and keep the broadcast pending until its re-plan work has finished.

Right now `ModeReplaningReceiver` gets its dependencies from `AppComponent` by hand. It stores the nudge manager in a field typed as `ScheduleService`, although `component.createNudgeManager()` is what fills it. `refreshIfChanged` reads `NotificationKeys.LAST_NUDGE` with an empty default and restarts tracking only when the value is not empty. The premium step calls `productFlow()` on the billing state. `onReceive` hands a `ModeReplanCoroutine` instance to `TextHelper.runAsync`. Each of these now points at a name that no longer fits: the key that holds the active nudge's JSON is `"currently_selected_nudge"`, and `NotificationActionHandler` is moving to read it as `CURRENT_NUDGE`.

The key mismatch is a logic problem, not only a naming one. If the receiver reads a key the tracking code never writes, it always sees the empty default and never restarts tracking. So I point the receiver at the same nudge key the action handler uses. I retype the field as `NudgeManager` to match what the component returns. I cast `repositoryProvider.get()` to `IntentyService`, the same way `ControlNotificationBroadcast` and the new nudge-controls receiver do. The premium read moves to the billing state's `isPremium()` flow.

For the async part I use a receiver-scoped `goAsync` block in place of `TextHelper.runAsync`. The block takes the receiver's `PendingResult` and calls `finish()` in a `finally`, so the broadcast stays pending until the suspend work ends, and it is released even if that work throws. The re-plan becomes a plain suspend call to `modeReplanCoroutine`. Inside the block `this` is the `CoroutineScope`, so the receiver has to be passed as `this@ModeReplaningReceiver`. `ControlNotificationBroadcast` gets the same change and calls `NotificationActionHandler(...)()` through its operator `invoke`. That class also reads its context via `module.provideContext()`.

A test should check three things. The re-plan restarts tracking when `"currently_selected_nudge"` holds a non-empty value. It leaves tracking alone when that value is empty. The pending result is finished both on normal completion and when the block throws. Other users of `NotificationKeys.LAST_NUDGE` and `TextHelper.runAsync` probably still need a look.